The screen's `gonder` method takes fifty-two positional strings named `ab`, `ac`, `ad` and so on. Those names say nothing about the server field each one fills. The order is also irregular: `da` sits eighth and `db` fourteenth, between names that otherwise run alphabetically. Anyone calling or reviewing the method has to count positions to find which value goes to which field, and a slip sends data to the wrong field without any warning. Each parameter's name should state the form field it fills. What is sent to the server must not change, and existing callers must keep working untouched.

Today `gonder` starts a background thread that builds a list of name/value pairs and posts it as a UTF-8 form to the performance endpoint. The pairs are "O1" through "O50", then "rapor_no" and "firma". The values come from fifty-two final parameters with short two-letter names. Most follow a rough alphabetical run (`ab`, `ac`, `ad`, …, `ci`). A second `d`-series is scattered through it: `da` feeds O8, `db` O14, `dc` O17, `dd` O28, `de` O34, `df` O37 and `dg` O49. The last two, `ck` and `yk`, become the report number and the firma value. The doc comment already tells callers that only position matters, and that is exactly the problem: nothing in the names helps.

The fix I want is purely a rename. Each of the fifty value parameters gets the number of its field, `o1` to `o50`, and the trailing two take the server keys they fill, `rapor_no` and `firma`. Every `BasicNameValuePair` then pairs "On" with `on`. A reader can check the whole block at a glance, and a future mismatch would stand out instead of hiding behind `da` or `bh`. Java binds arguments by position, so the method's arity and parameter order stay identical and no call site needs touching. The URL, the list, the UTF-8 entity and the thread handling all stay as they are.

I considered replacing the fifty-two strings with an array, varargs or a map keyed by field name. That would be a nicer shape, but it changes the signature. Every caller would need rewriting, and so would the sibling screens that share this convention. The same rename is being applied to `COULD_PACK_KAZANI`, `HOT_PACK_KAZANI` and `BUZDOLABI`, which had their own odd names (`departure1`…, `report`/`kullanici`, and single letters like `P`, `Q`, `A1`). Keeping the positional form and only fixing names makes all four consistent with very little risk. A structural change can come later, on its own.

The rename has a few edge cases to watch. The new names `rapor_no` and `firma` could shadow a field of the same name in the fragment. Inside the method body that is harmless, because the body should only read the parameters. Still, I need to look for any use in `run()` that meant the field rather than the argument. The parameters must stay final or effectively final, since the anonymous thread captures them. I also need to find any comment in this file that refers to the old letter names. `HOT_PACK_KAZANI` has one ("the 8th argument (da)") that must be reworded, and this file may have similar wording.

Beyond this method, I should search the project for any other reference to the old parameter names, such as Javadoc `@param` tags, log messages or copied snippets. Callers pass arguments positionally, so they remain valid. The screens not yet converted should probably get the same treatment so the pattern is uniform.

A test should pin down the mapping, not the names. The method receives fifty-two distinct sentinel strings. The test then asserts that the posted entity carries the n-th argument under "On" for every n from 1 to 50, the 51st under "rapor_no" and the 52nd under "firma". It should also check that the encoding still handles the ✔ mark. Checking positions 8, 14, 17, 28, 34, 37 and 49 explicitly guards the spots where the old names were out of sequence.